The demo car's module codes come out wrong. For a KWP2000 fault reply, records past the count byte are still read as codes, and a repeated code is listed twice. UDS replies keep codes that the availability mask does not mark. Module codes are also shown without their failure-type suffix. Each module should report exactly its own codes, formatted consistently, so the demo shows what a real scan would.

Today parseKwpDtcs drops the first two bytes and chunks the rest into three-byte records without reading the count byte. An eleven-byte reply announcing two records therefore yields three codes, and the repeated 01 33 record appears twice. parseUdsDtcs chunks everything after the mask byte into four-byte codes, never checks the availability mask and never deduplicates. Its saeCode field is the bare two-byte form from the local saeCode helper, so a UDS code loses its failure-type byte. I also see a separate, hand-rolled decoder in decodeDtcs. ComposeHelpers already parses these replies more carefully (parseUdsFaultCodes, parseObdCodes, parseDtcCodes). I would rather route all three through it than patch a second copy. That also lets me drop the local saeCode and its Locale import.

Those helpers still build FaultCode and DiagnosticCode, so they need to produce ModuleDTC, with DtcCodes.formatDtc as the display text, and DiagnosticTroubleCode. The screen's join then shows the ModuleDTC's saeCode instead of its raw code. Callers elsewhere that read the old code field probably need a look.

The test should scan the demo's ABS module at 0x7B0 and expect exactly C0035-14. It should scan the body at 0x7C0, which refuses mask 0C, so FF is asked, and expect only B1234-11. It should feed a KWP reply with count two and a duplicated record and expect a single P0133-00.